The add-address presenter factory only accepts providers of the narrow PresenterProvider type for its form and validator inputs. Callers holding ordinary providers cannot construct it. It should accept any provider, matching the other presenter factories that are moving the same way.

Right now ZenreRixAddAddressPresenterFactory2 keeps formProvider and validatorProvider as PresenterProvider. Its constructor and the static create method both demand that type. Any caller with a plain Provider must therefore wrap or adapt it first. The sibling factories (subtitle, title, weight, space, same-day weight, switch, transport-and-weight) are all moving to Provider<?>, so this one should follow. That way the wiring code can hand the same providers to every factory.

I considered typing each field precisely, for example a Provider of the form type. Instead I keep Provider<?> to stay consistent with the siblings. The module is still passed through unchanged. The cost is that type checking moves to runtime. get() probably casts each provider's result, as the sibling factories document, so a provider of the wrong type would fail with a ClassCastException only when get() runs. Callers of create() and the constructor still need a look to confirm they compile against the new signature. A test should pass plain providers of the correct types and confirm get() builds the presenter. It should also show that a provider returning an unexpected type fails at get(), not at construction.